In the STATE_CHANGED handler of Radio87359's broadcast receiver, the local holding the STATE extra has a name that says only that it is a string. It should say that it names a playback state, so the handler reads clearly and matches its sibling activities.

The receiver reads the STATE extra into a local called stateStr. It also reads the PLAYER_TYPE extra and discards the result. It then passes stateStr to AudioService.PlaybackState.valueOf and switches on the constant it gets back. The comment above that call says the extra must name a PlaybackState constant. "Str" only repeats the type, while the comment and the valueOf call both treat the value as a constant's name. So I am renaming it to stateName. This fits the wider naming cleanup under way in the sibling radio activities, where fields are being given names that say what they hold.

The change is a local rename only, so behaviour stays exactly the same. The same extra key is read, the same valueOf call runs, and the switch is untouched. I am not changing how a missing or unknown state is handled. The comment still documents that valueOf throws on a null or unknown name. No other code refers to the local. A test should confirm that each PlaybackState broadcast still reaches the same switch branch as before.